The helper APIs this screen uses are called by different names across the app, so the same operation looks different from one screen to the next. Logging is reached through a package called logging, progress dismissal goes through a notify call, and view cleanup on destroy goes through a release call. Other screens use their own variants such as hideProgress, recycleView, logDebug or d. The web-view screen should call the shared logging, progress-dismiss and drawable-cleanup helpers under the names the rest of the app is settling on. That keeps the helpers in one place, makes them easy to find and stops more naming drift.

This activity imports AppLog from a logging subpackage and calls AppLog.logError in the browser-launch catch block. After each SMS share it calls HandlerUtils.notifyHandler(handler). That happens in the share dialog path and again in the local-deals branch, where dismiss follows straight after. In onDestroy it passes the root web-view container to DeviceUtils.releaseViews. The fragments calling the same helpers are moving to one set of names: AppLog.debug and AppLog.error, HandlerUtils.dismissProgress and DeviceUtils.unbindDrawables. This screen has to follow, or it will stop compiling once the old names are gone.

The work is mechanical. I point the import at the common package, replace logError with error and keep the same arguments. Both SMS paths now call dismissProgress(handler), and onDestroy calls unbindDrawables on the same root view before the webView cleanup that follows. I am renaming the call sites rather than adding aliases on the helpers, because the other screens are being changed the same way. Deprecated aliases would just keep several names alive. I assume notifyHandler's only job here was to dismiss the progress dialog before the SMS intent. That needs a check in HandlerUtils: if notifyHandler also sent some other message to the handler, then dismissProgress alone would lose that. The same goes for releaseViews and unbindDrawables, which should do the same cleanup on the view tree.

Every other use of the old names still needs a search across the project, including callers and helper classes not touched yet, so that nothing still refers to the logging package or the removed methods. A build is the main check. Beyond that, a test or a manual run should confirm that sharing by SMS still closes the progress indicator and the dialog. It should also confirm that destroying the activity still runs the drawable cleanup without crashing when the root view is present.